The audio-text view holder still calls the web view bridge through its old method names for loading content, resetting, getting the web view and attaching to a parent. The bridge's API has changed, so the holder has to follow it in order to build and keep rendering text items.

Right now bindText calls resetContent and then hands the text to bridge.loadContent. resetContent calls bridge.reset(true), empties webViewContainer, turns off focus on bridge.getWebView(), and attaches the bridge with attachTo. The bridge now exposes these operations under other names: initUniqueWebViewInner, viewOfWebView, bindParent and loadUrl. The holder no longer matches, so I am swapping each call one for one and keeping the same order and arguments. The reset still passes true, focus is still turned off before attaching, and the container is still cleared first. I am not adding an adapter layer inside the holder, because a plain rename keeps this class thin.

The part I am least sure of is loadUrl. The name suggests a URL, but bindText passes raw text. I still need to check that the bridge's loadUrl treats its argument the way loadContent did, and not as an address. The meaning of initUniqueWebViewInner(true) is also unclear from its name, so I need to confirm it still resets the web view the way reset(true) did. Other callers of the old names probably need the same update. A test should bind text twice and check three things: the container holds exactly the bridge's web view, that view is not focusable, and the second text replaces the first.